The player search screen relies on unexplained numbers in two places. One is the Enter-key check that starts a search, which uses bare key codes 257 and 335. The other is the kit icon draw call, which hardcodes a 32×32 texture size. Readers can't tell what these values mean, and the icon size can drift from the size used elsewhere. Replace them with named values. Behaviour stays the same.

Right now method_25404 starts doSearch when the key code is 257 or 335 and nameField has focus. The comment calls these just "these two key codes", so a reader has to look the numbers up to learn they are Enter and keypad Enter. I'll compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER instead. That means importing org.lwjgl.glfw.GLFW, and I'll reword the comment to name the keys. The focus check and the fallthrough to super stay as they are.

The kit icon blit passes 32, 32 as the texture dimensions. If the PNG sheet size ever changes, this call would sample the wrong region without any warning. I'll pass TierUtil.ICON_TEX_SIZE for both. This assumes TierUtil exposes that constant with value 32, so I still need to confirm it exists there, or add it, and check that other icon draws probably use it too. A test or quick manual check should confirm two things. Pressing either Enter key with the field focused triggers a search, and pressing it without focus does not. Icons should also render exactly as before.